The config lookup helpers in VisitViewModel have parameter names that don't match what the values are. getConfigexcess takes "keyword, idBankFrom, idBankto" but forwards them as a config class, an excess amount and a payment type id. The bank helpers call their class argument "line", and getConfigByClassAndID calls an id "keyword". Callers misread these signatures easily. Please make the names describe the real meaning, with no change in behaviour.

Each of these ViewModel helpers passes its arguments straight to customerRepository: getConfigexcess, getConfigBankto, getConfigBankFrom and getConfigByClassAndID. getConfigByClassAndName already uses configClass as its first parameter name, which is the clearest sign of what that first string means in the others. In getConfigexcess the names keyword, idBankFrom and idBankto don't fit a query about excess payments. The meaning I want to give them is config class, excess amount and payment type id. That reading is probably right, but I should check it against the parameter names of customerRepository.getConfigexcess before I commit to it. Likewise, "line" in the two bank methods is really the config class, and the int passed to getConfigByClassAndID is a config id, not a keyword.

I'll only rename parameters. Argument order and types stay exactly the same, and every method still calls the same repository method in the same order. Java call sites bind by position, so no caller has to change. That is the reason I'm not reordering or retyping anything, even where the old names hint at a different layout. I'll leave the BankToId and BankFromId names alone because they already say what they are.

No other file needs editing, and behaviour stays the same. The repository and DAO signatures still deserve a look so the names line up across layers. If a test is added, it should check that each helper passes its arguments through in the same order. For example, getConfigexcess should hand configClass, excessAmount and paymentTypeId to the repository unchanged.